The list fields in the application response model (attachments, documents, fee additionals, go-live attachments and SPT entries) are declared as lists of nullable elements. This forces every mapper and consumer to handle null items that the server is not expected to send. The element types should be non-null, leaving only the list itself optional.

Today ApplicationResponse declares attachments and documents as List<AttachmentResponse?>?. The nested FeesResponse.additionals and GoLiveResponse's attachments and spt follow the same pattern. The outer nullability makes sense, because Gson leaves a field null when the key is missing. The inner question mark only makes downstream code write filterNotNull or ?. on every element. I am dropping the element-level nullability and keeping the list optional, matching what I am doing for TenorResponse.ucrfTenor.

Gson ignores Kotlin's nullability, so a JSON array containing a literal null would still put a null into a List<AttachmentResponse>. The declared type would not reflect that. I am accepting this on the assumption that the backend does not send null entries; that is worth checking against real payloads. The mappers that read these lists probably still use filterNotNull or ?. on elements, and they need a look so the compiler warnings are cleaned up. A test should parse a representative JSON payload and check that each list maps correctly, including the case where the key is absent and the list is null.